The news list item holders, including the short-video image holder, are still typed against the old `BaseViewHolder` in their `BaseNewsHolder` parameters and `bindData` signatures. They should use `BaseItemHolder` instead, so all holders share one holder type and keep compiling against the shared base.

`ShortVideoImgHolder` passes `BaseViewHolder` as the second type argument of `BaseNewsHolder` and overrides `bindData(BaseViewHolder, NewsItemBean, int)`. Sibling holders follow the same pattern: `StyleCardADHolder`, the topic holders, the video holders and `NewsSmallPicLeftHolder`. The project is moving these holders onto `BaseItemHolder`. The override signature is tied to the generic parameter, so the class declaration and `bindData` have to change together in each holder. If they don't, `@Override` no longer matches.

I'm changing the type only. Casting inside each holder, or keeping an adapter shim, would leave two holder types in use. The body still calls `getImageView` and `getTextView`, so I still need to check that `BaseItemHolder` offers those accessors with the same behaviour. The other holders rely on `setText3` and `getView`, so those need the same check. No behaviour should change. A build of all holders is the main check, plus a quick pass rendering a short-video image row to confirm the picture, title and media image still bind.